The customer projects test cannot reliably find "Ravi Hub Solar" in the installer picker. It only checks rows the adapter already holds, and probably misses installers that load with later pages. The test should page through the list as a user would, until that installer appears.

Right now the test walks `installers.getAdapter().getCount()` once and keeps the last index whose `rowText` matches "Ravi Hub Solar". If no loaded row matches, `ravisRow` stays -1, and the later `row(installers, ravisRow)` call fails in a confusing way. The list probably pages in more installers as the user scrolls. So a single pass over the current adapter contents is not enough. I'll call the shared helper `scrollToRow` in the test base class instead. It scans each page for the text, jumps the selection to the end, re-lays the list out, waits for the count to grow, and throws "no row …" after 50 pages. That keeps paging logic out of individual tests, and it fails with a clear message.

Once the row is found, it may sit outside the laid-out children, so `row(...)` might not return it. I'll inflate that position with `getAdapter().getView(ravisRow, null, installers)` and click its `row_checkGreen` there. I still need to check that this click updates the adapter's selection state and not just a detached view. The test should still pin down three things: the "Please select atleast one Installer" toast before anything is chosen, the move to `RatingFragment`, and that the project's installers equal exactly Ravi's id.